The class for animation sequences carries the unclear name Animation2. The model-loading interface, and everything that passes sequences around, should refer to it by a name that says what it is: a sequence definition. The goal is readable signatures with no change in behaviour.

Today every model accessor in ModelLoader2 but getModelType7 takes an Animation2 for the pose. That covers getModelType8, getModelType9, getModelType6, getModelType2 and getDefaultModel. So do EntitySource, EntityFactory, ModelBuilder.buildModel, Widget2.buildEntity, IconResolver.resolveModel, NpcDefinition.resolveModel and buildRenderable, and Model.pose. Model.pose also reaches the static definitionCache through the class name. The type holds skeletalId and isSkeletal, so it is really a sequence definition, and "Animation2" tells a reader nothing. I'm renaming the class to SequenceDefinition everywhere rather than adding a subclass or alias. An alias would leave two names for one thing, and Java has no typedef anyway.

This is a pure rename. Parameter names, order and guards all stay the same. The interface and its implementors must change together, or the @Override methods stop compiling. Static references such as definitionCache have to move with it. Any remaining uses in files I haven't touched still need a look. A clean compile is the main check. There's no new behaviour for a test to pin down beyond existing model-building tests still passing.